The method that builds the StaticLayout in our text layout builder is hard to read. Its local names (`tmpText`, `t`, a throwaway `layout` variable) say nothing about what they hold. The default hyphenation frequency is a bare `1`, and a reader has to know Android's constants to tell that this means normal hyphenation. I want this code to read clearly at a glance so that later changes to text layout are easier to review. It must behave exactly as it does now: same ellipsizing, alignment, line spacing, hyphenation and resulting layout for every input.

Today the builder replaces a null text with an empty string and clamps the width to zero or more. When `maxLines` is 1 it shortens the text with `TextUtils.ellipsize`, and in every case it clamps `end` to the length of the resulting text. It then fills a `StaticLayout.Builder` held in a variable named `t` from text held in `tmpText`. It sets alignment, padding, direction, optional ellipsize, max lines, line spacing only when it differs from the defaults, and hyphenation only when `maxLines > 1`. It assigns the result to `layout` and returns that. The constructor sets `hyphenationFrequency = 1`. None of this is wrong, but the names hide intent. `t` also reads like a coordinate, and the same short name appears in nearby rendering code, which probably gets a similar renaming pass.

I rename `tmpText` to `layoutText`, because it is the text actually handed to the layout, not a scratch value. I rename `t` to `builder`, and I return `builder.build()` directly instead of going through a separate `layout` variable. For the default I use `Layout.HYPHENATION_FREQUENCY_NORMAL`, whose value is 1, so the default does not change. I could have added a named constant of our own or a comment beside the literal, but the platform constant already names the exact meaning and cannot drift from it. The conditions, their order and the fields they read stay the same. That includes the mutation of `this.end` and `this.alignment`, which I am not touching in this pass.

Nothing outside this method should need to change, because no signature or field changes. A test should pin behaviour rather than names. It should cover a single line of overlong text that comes back ellipsized with `end` clamped, RTL with `maxLines` of 1 giving `ALIGN_OPPOSITE`, multi-line text with non-default spacing, and a freshly built instance whose hyphenation frequency equals `HYPHENATION_FREQUENCY_NORMAL`. For each case it should compare line counts and line text against results from the current code.